The logs screen's search-and-filter code uses misleading names. The method that opens the search sheet is called a date range picker. The sheet's fields are called appCache, settingsCache, repo and logRepository, but they hold the selected apps, the purchase manager, the search callback and the notification box. The names should say what each thing is, so this flow is easier to read and maintain.

In LogsFragment, showDateRangePicker opens a LogsSearchBottomSheet, which handles both app and date filtering, not only dates. It hands the fragment's selectedApps to appCache and purchaseManager to settingsCache. That naming makes FilterSheetClickListener read as if it checks premium status on a settings object and rebuilds an app "cache". In fact it clears and refills the same SelectionHolder the fragment later reads. I'm renaming for clarity only, with no behavioural change. The fragment and sheet still share the same selectedApps object, not a copy. The cast of searchCallback to LogsFragment still throws if it is anything else.

Because these are public fields and a public method, every reference has to move with them. That means LogsClickListener's four branches, FilterSheetClickListener and the sheet's constructor, onAttach and view setup. I'm also tidying LogDetailsActivity's ratingPrompt and billingState fields. Any other callers still need a look. No new tests are needed beyond confirming the build compiles and the filter still applies.